The cart screen builds the payment sheet's arguments with a `buildPaymentArgs` extension on the checkout URL from the `payment` package. Payment-argument building should go through the shared helper in `app.utils.AppUtils`, so checkout opens with the same arguments as elsewhere and the cart compiles against the current helper.

In `CartFragment`, when a checkout URL arrives and is not empty, the code creates a `PaymentSheetFragment` and sets its `arguments` from `url.buildPaymentArgs(withGenerateNewCart)`, an extension function imported from `payment`. The intended home for this helper is `AppUtils`, so I switch the import and call `AppUtils.buildPaymentArgs(url, withGenerateNewCart)`, passing the URL explicitly. Nothing else in the block changes. The empty-URL guard still stops any sheet from opening, and the result, cancel and dismiss callbacks still refetch the cart.

I keep the same two inputs in the same meaning, so the bundle should probably come out identical. I still need to check that `AppUtils.buildPaymentArgs` takes a URL and a boolean in that order, and find any other callers of the old extension. Other files in the same sweep get call-site renames too, `setData(file = …)` and `navigateToProductDetails`. A test should confirm that the sheet's arguments carry the URL and the generate-new-cart flag for both true and false.